When checking a one-time code fails on the network side, the clinician sees nothing: no error and no way forward, so they are stuck on the code screen. The app should say something went wrong and let them press continue again to finish signing in.

Right now MfaPresenter's validation subscription ignores a NetworkTry with a null response, and onError only logs. So MfaActivity is never told, and the screen probably stays in its loading state with no message. I want the view to hear about both cases through one new callback, onMFAError, on MfaMVP.View. The activity handles it by calling doneLoading and showing the existing "an_some_problem" string, which leaves the entered code in place so continue can be tapped again. The reset path has the same silent drop. There I can reuse onMFAReset with an unsuccessful MfaResponseObject instead of adding another callback, since the view probably already handles a failed reset.

The test should fail only the next GET to the validate endpoint for clinician2. After entering the right code it should check that "Something went wrong. Please try again." appears, then tap continueBtn and reach CLINICIAN_HOME. That proves a retry works once the error is shown.